Feature extraction in FeaturesExtractor gives wrong results on some raw streams. When a stream is missing one of its text fields (index, chunked, longest, n-best or CPLX), the literal word "null" ends up in the text that gets analysed, so it can show up as a keyword. Whitespace-only input to getTextRank is not caught as empty and still goes through ranking. Word-graph links can also depend on letter case, so the same word is handled inconsistently. Missing fields should count as empty text, blank input should give no result, and words should be compared without regard to case.

The stream-to-text code switches on rs.getOption(). For options 2 and 3 it appends each field that the FIELD_* bitmask selects, and for option 1 only the index field, each followed by a newline, to a StringBuilder. StringBuilder.append of a null String writes the four characters "null". So any RawStream whose getter returns null puts the token "null" into the text that later gets ranked. Probably some streams simply do not carry every field, so this comes up in normal use and is not a rare fault.

I want a missing field to mean empty text. The simplest fix is a small private static helper that turns null into "" and is used at each of the append sites. That keeps the switch structure and the exceptions that check the option against the bitmask exactly as they are. I could instead skip both the field and its newline when the value is null, but appending an empty string and then the newline keeps the line layout the same for every selected field. I also don't want to touch the RawStream getters. Other callers may depend on a null there meaning "absent", and I'd have to check them first.

getTextRank currently tests inputString.trim() == "". That compares object references, so it is almost never true, and whitespace-only input gets past the guard. Checking trim().length() == 0 makes blank input return null, the same as a null input. In the graph-building loop, prev is set to the raw token s. I'm lowercasing it so the next link uses the same normalised form. Whether the current token is also lowercased where the edge is added still needs a look. If it isn't, links would mix cases, and this fix would only be half done.

Tests should pin down three things. A stream with null fields, for both option 2 and option 3, must produce text that does not contain "null". Option 1 with a null index string must still work. Passing "   " to getTextRank must return null. A text where the same word appears in different cases should give the same graph edges as the all-lowercase version. Alongside these, the existing RawStreamFieldMisMatchException cases for options that don't match the mask should still throw.